The ActionSheet dialog breaks when the system recreates it, for example on screen rotation or when the process is restored. The recreated sheet loses its cancel and other button titles and its cancelable-on-touch-outside setting. Because the listener is gone, tapping a button or dismissing the sheet can crash with a null pointer. The sheet should come back after recreation with the same buttons and behaviour. It should keep notifying the hosting activity when that activity implements the listener interface, and it should never crash just because no listener is attached.

Right now ActionSheet keeps everything in plain instance fields: cancelButtonTitle, otherButtonTitles, cancelableOnTouchOutside and listener. These are probably filled in by the Builder before the sheet is shown. When the framework destroys and recreates the DialogFragment, it builds a fresh instance through the no-arg path, so those fields come back null or false. onCreateDialog then builds the content from empty data. Worse, the other-button click handler and onDismiss both call listener unconditionally, so any tap or dismiss on a recreated sheet throws.

I'll persist the three configuration values in onSaveInstanceState under private key constants and read them back at the top of onCreateDialog when savedInstanceState is non-null. An alternative would be to move the Builder to fragment arguments. But the Builder lives outside the part I'm touching, and saving state here is the smallest self-contained fix. The listener can't go in a Bundle. After recreation, the best I can do is reattach it when getActivity() implements ActionSheetListener. That covers the common case where the activity is the listener. A listener that was some other object stays null after recreation, so every call site has to null-check it: the other-button onClick and onDismiss. The cancel button handler probably goes through dismiss() and so through onDismiss, but it still needs a look in case it calls listener directly. isCancel isn't saved. It defaults to true, which is fine for a fresh dialog.

A test should rotate or recreate the activity while the sheet is showing. It should then check that the titles and the outside-touch behaviour survive. It should also check that callbacks reach an activity that implements the interface, and that clicks and dismissal don't crash when the host doesn't implement it.